The job tests each carry their own copies of the same small helpers. There is a looper-idling wait in AccountJobsTest that CircleJobsTest wraps as `until` and TopicLaunchJobsTest borrows. CircleJobsTest has an unchecked `list` cast, and TopicLaunchJobsTest has an `albums` variant of it. Handing a started screen's result back to the screen that started it is spelled out by hand every time. The tests reach into each other for these pieces, so a change to one test class can break another. I want these helpers in one shared place and the tests to use them from there, with no change in what the tests check.

Right now TopicLaunchJobsTest imports `until`, `list`, `find`, `drag`, `openFeed` and `settle` from CircleJobsTest. CircleJobsTest's `until` only forwards to `AccountJobsTest.await`, which idles the main looper, sleeps 10 ms, and tries up to 1000 times before asserting with the last toast in the message. TopicLaunchJobsTest also has its own `albums(post)`, which is `list(post, "albums")` under another name, and that is why the class carries `@SuppressWarnings("unchecked")`. Twice it hands an activity's result back with `shadowOf(launch).receiveResult(intent, shadowOf(x).getResultCode(), shadowOf(x).getResultIntent())`.

The cause is plain accretion. Each test class grew its own helpers, and the later classes borrowed them sideways from the earlier ones. There is already a shared `Jobs` class, and it holds an `await` of a different kind that settles in rounds of 100 ms and moves the clock. The reply-waiting loop from AccountJobsTest goes into `Jobs` as `idleUntil`. Its name and doc comment should set it apart from `await`: it runs only what is due and leaves the looper's clock alone. `list(post, key)` goes there too, along with `back(caller, intent, started)` for handing a result back and `open` for opening a started screen. I am not folding `idleUntil` into the existing `await`. The two wait differently, and the tests that call `await` probably depend on it advancing time.

In this file, `idleUntil` replaces `until` everywhere. The `albums` helper goes, and `list(server.post(id), "albums")` takes its place. The two hand-written `receiveResult` calls become `back(launch, pick.intent, select)` and `back(launch, edit.intent, gallery)`. Once the generic cast lives in `Jobs`, neither the `List` and `Map` imports nor the class-level `@SuppressWarnings` are needed here. One import clash needs care. CircleJobsTest's static `list` is still imported here, but CircleJobsTest loses that helper, so only `Jobs.list` is left to resolve. CircleJobsTest itself calls it qualified as `Jobs.list`. I need to check whether it has some other member named `list` that it still exports, because if it does, this file would end up with an ambiguous static import.

While I am in the send test, I am merging two waits that follow each other into one. The first waits for `server.post(id) != null`. The second repeats that check and also requires one album and an empty `TopicImageDataModel` queue. The first wait adds nothing. It is also worth noting that the retry test still polls for the post with a raw `Thread.sleep` loop before it switches the key. I am leaving that as it is, because it must not run the main looper while the upload is still pending.

Beyond this file, AccountJobsTest loses `await` and `open` and has to call `idleUntil` and `Jobs.open`. CircleJobsTest drops `until` and `list`, its `settle` moves onto `idleUntil`, and its hand-written result hand-back becomes `back`. Any other file that still reaches `AccountJobsTest.await` or `CircleJobsTest.until` needs a look.

Test behaviour should stay the same, so the existing assertions are the check. After sending, the post's content should be "my photos" and it should have exactly one album. A wrong key should leave the album list empty, show one notification and keep one queued image. The retry service should empty that queue and produce the album. The gallery save should write a non-empty file. If `back` passes the result code and intent the same way the inline calls did, the gallery's "1/1" index and the launch flow work unchanged.